The repository's loaders are still named getKingdoms2 and getCartouches2. The "2" suffix means nothing and leaves every caller reading as if some other version existed. The accessors should carry plain, meaningful names. Every caller and the repository test should then use those names, and behaviour should stay the same.

Right now callers reach kingdoms and cartouches through BrabetiaRepository.getKingdoms2 and getCartouches2. These include TreeFragment, SearchTask, ListLoadCallback, CartoucheListActivity and SearchCartoucheActivity, plus the repository test. The suffix is unclear and should go. I'd rather rename to getKingdoms and getCartouches than add delegating aliases and keep both. Two names for one loader is exactly the confusion I want to remove. Before renaming I need to check that the repository has no other getKingdoms or getCartouches whose signature would clash. If one exists, it probably has to go or be merged first.

Since this is a pure rename, every call site changes in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old names. loadsTheSampleAtOnce should keep its existing assertions and just call the new names. It still pins down 4 kingdoms, kingdom id "1", dynasty "04", pharaoh "04-02", and 20 cartouches, which shows the data didn't change.